The inform (notification messages) screen has two private helpers whose names describe articles, not messages: one loads the message list and one clears every message. The names mislead anyone reading or maintaining the screen. Rename them so they say what they do, with no change in behaviour.

In InformActivity, the setup code builds a MessageAdapter over `informs` and then calls `getarticle()`. That method shows a "加载中..." loading dialog and fetches the message list. The confirm callback of InformDialog calls `deleteArticle()`, which sends an action of "deleteAll" to wipe every message. Both names are leftovers that talk about articles, and `getarticle` also breaks camelCase. I'll rename them to `getMessages()` and `deleteAllMessages()`. The new names match the adapter type and the "deleteAll" action, so it is clear at the call sites what each one does.

Both methods are private, so the only callers should be inside this class: the setup call and the onConfirm callback. I'll update both, and the compiler will catch any other caller I miss. The method bodies stay as they are: same dialogs, same request map, same callbacks. No test logic changes. A build check and a quick manual run are enough: the list loads on entry, and confirming the dialog still clears it.